Several database queries in the sync code build their conditions with a single-letter property method, `a(...)`. From the call site you cannot tell whether a condition means "equals this value" or "is one of these values", so the upload and count queries are hard to read, review or change with confidence. Each condition should state plainly whether it is an equality check or a membership check. The queries must keep returning exactly the rows they return today: unuploaded work tasks per project, pending record logs per record, and the pending-count check across big tasks.

In `KeyProSyncManager`, `getUnuploadedWorkTasks` filters on `Project_id.a(projectId)`. It then adds a `whereOr` of `Upload_flag.a(1)` and `Upload_flag.a(2)`, ordered by `Client_create_at`. The record-log loop filters on `Record_uuid.a((Object) record.getUuid())` and `Upload_flag.a(1)`. The count check filters on `Big_task_id.a(bigTaskIdList)` and on flags 1 or 2. What `a` means is unclear from its name. It only does the right thing because overload resolution picks a form from the argument type: one value in some calls, a whole list in another. That is the readability problem. A reader, or a later edit, can easily mistake a list comparison for a scalar one.

For each call I decide from the argument. Scalar ids, uuids and flag literals become equality conditions with `eq`. `bigTaskIdList` becomes a membership condition with `in`. This is the one place where getting it wrong would quietly change the result: `eq` on a list would compare against the list object instead of its elements. I keep the `(Object)` cast on the uuid, since it is harmless. I keep the structure of `where` plus `whereOr`, so the filter stays project AND (flag 1 OR flag 2). Relabelling the conditions is safer than rewriting the queries around some other helper, because the semantics stay the same. An empty `bigTaskIdList` may produce an odd `IN ()` clause, so the early `return true` guard above it still needs a look to confirm it covers that case.

The same substitution is needed in the other helpers that query these DAOs. That includes the `Project_id.a(new Object[]{...})` call, which has to become `in`. I leave the `Sender_id.e` column reference in the GROUP BY as it is.

Tests should check three things. `getUnuploadedWorkTasks` returns only the given project's tasks whose flag is 1 or 2, in ascending creation order. The upload list includes only record logs with flag 1. The count counts logs from every listed big task, and only those.